On the Authentics upgrade screen, the "no network" layout sometimes flashes while the upgrade index is still being downloaded, even though the device is online. Users should see that message only when the version check has actually failed, not while it is still running.

When connected, the fragment resets mNetVersion to 0, loads the L8/L16 data, and starts a background thread that fetches the upgrade index. On success that thread calls update(); on exception it calls showNoNetworkLayout(). Separately, update() itself shows showNewLayout() when mNetVersion is -1 and otherwise falls through to showNoNetworkLayout(). If update() runs before the thread finishes, probably triggered from the load path, mNetVersion is still 0 and the no-network layout appears even though the request is in flight.

I'll add a volatile flag, mFetching, that is set just before starting the thread and cleared in both the success path before update() and the catch path before showNoNetworkLayout(). The else branch in update() then only shows the no-network layout when no fetch is running. A volatile boolean is enough because only one thread writes it at a time. A test should pin down that an early update() during a fetch leaves the layout alone, and that a failed fetch still shows it.